The app-open ad check that should run whenever one of the app's activities resumes is never wired up, so apps built on the engine's Application base never get it. The base should set this up by itself at startup, without each app having to do it.

Today EngineAppApplication, when it starts, bumps the launch count in DataHubPreference and registers itself as the activity lifecycle callback. That callback only counts started activities, to track foreground state and tell waiting ListenerHolder listeners. Nothing registers EngineActivityCallback, which does the app-open ad check on each activity resume, so that check never runs. The simplest fix is to register a new EngineActivityCallback in onCreate, right after the existing registration. I am keeping it as a separate callback rather than putting its resume logic into this class's own lifecycle methods, so foreground tracking and ad behaviour stay apart. I will also update the class comment to mention it.

Several Robolectric tests pin a plain Application through @Config. That was probably done to keep the engine's application out of them. Those tests would probably run under the engine's Application now, with the resume callback live. So the pin should come off, and a test should check that an activity still runs its ad flow correctly when this callback is registered. An example is a launch full-ad screen that shows its ad and then returns RESULT_OK. I still need to check that EngineActivityCallback does nothing harmful when no app-open ad is set up or it is a pro build.